The food detail data binding class calls the data binding and annotation libraries through short names that are unclear, such as Z, X, r0, W0, e0, j_2, l_2, i0 and h0. These do not match the public androidx API, so the class probably does not build. Even if it did, its overrides would not connect to anything the binding runtime calls. I want this class to use the standard androidx data binding, lifecycle and annotation API, like the other binding classes in the module, while keeping its current binding behaviour exactly as it is.

This class binds the food detail screen. It has a 26-slot layout and one toolbar include at slot 7. Four content includes sit at slots 8 through 11, and the constructor casts those slots to include bindings. A data variable has id 2. A dirty-flag scheme sets 0x40 on a full refresh and 0x20 when data changes, and the text and image update runs when the flags match the 0x60 mask. The logic is sound, but every framework touchpoint uses an unclear name. The annotations are i0 and h0. The types are ViewDataBinding.j_2, androidx.databinding.l_2 and androidx.lifecycle.k_2. The methods are Z, X, W0, C0, e0, r, r0, d, D0, c0 and t, and text is set through androidx.databinding.f0.f0.A.

As far as I know, none of these names exist in the androidx libraries. The methods marked @Override therefore do not override invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange or executeBindings. The runtime dispatches to those real methods, so this class's logic would never be reached. I can recover the intended meaning from the call sites and from the file's own comments. One comment refers to "the bit Z() sets", which identifies Z as invalidateAll. Another refers to "the same id that W0 accepts", which identifies W0 as setVariable. The same reading gives r0 as requestRebind, d as notifyPropertyChanged, D0 as setRootTag and c0 as mapBindings. It also gives t as executeBindingsOn, j_2 and its a(...) as IncludedLayouts and setIncludes, and l_2 and k_2 as DataBindingComponent and LifecycleOwner. Finally, i0 and h0 are Nullable and NonNull, and f0.f0.A is TextViewBindingAdapter.setText.

One alternative is to keep the short names and add forwarding methods with the real names. That would leave two parallel surfaces and still risk the runtime calling the wrong one. Renaming in place is simpler. It also matches the sibling bindings, such as FindDetailBinding2, which follow the same API. I keep the fully qualified annotation and type references this file already uses instead of reworking its imports, so the edit stays a straight rename.

Behaviour must not move. The slot count stays 26, and the include indices stay 7 to 11 for both the include entries and the constructor casts. Flags stay 0x40, 0x20 and 0x60, the variable id stays 2, and the constructor still passes 5 for the local field ids 0 to 4. setData still writes the field before setting the flag under the lock, then notifies id 2 and calls super.requestRebind. The five executeBindingsOn calls still run on every pass. invalidateAll still cascades to all five includes, and setLifecycleOwner still forwards to super and to each include. ImageBindingAdapter.loadCircleImage is untouched. I also update the comments that mention old names so they still describe the code.

Other things need attention as well. The parent FoodDetailBinding and the include binding classes need a look to confirm they expose the standard names; setData is probably declared in the parent. The other binding classes in this module probably need the same treatment, and the new FindDetailBinding2 and CoachDetailBindingImpl classes are written against the standard API from the start.

A test should first confirm that the module compiles. It should then inflate the layout and pin down several behaviours. setVariable(2, bean) returns true and any other id returns false. hasPendingBindings is true after setData. After executePendingBindings, the name, calorie, percent and unit text views show the bean's values. invalidateAll leaves each include with pending bindings, and setLifecycleOwner reaches every include.